The reset-password screen refuses to send an SMS code to phone numbers that are valid. Mainland numbers starting with 199 are rejected as "手机号格式不正确", and so is any number under a country code other than 86, so users abroad can't reset their password at all. Separately, when WeChat returns from a payment to an app that was started afresh with no user in memory, the VIP screen should still open and list its cards instead of failing. Both paths need tests.

Right now `checkTel` in `rxlResetPwdActivity` matches `^[1][3,4,5,7,8][0-9]{9}$` no matter what country code is entered. Second digits 6 and 9 therefore fail, and so does every non-mainland number. I plan to make the check depend on `rxl_txt_countrycode`. For 86 it should accept any second digit from 3 to 9 with eleven digits in total. For any other code it should only require digits, because I can't maintain numbering plans for every country. One existing test uses "19900000000" as its example of a bad format. That number is now valid, so I'll change it to the ten-digit "1990000000", which still fails because the 86 pattern needs exactly eleven digits.

The new SMS test should run both cases through the real button: 86 with 19912345678, and 81 with 9012345678. I don't want to assert only that no format toast appears. Instead I'll check that the latest "SMSSDK" log line carries "+code number", which pins down both that the request went out and which country code it used.

On the payment side, `SetPageData1` in `rxlVipActivity` reads `MyApp.userInfor.name` directly. When `WXPayEntryActivity` is reached after a cold start, `userInfor` is null and this throws before any request is made. I'll guard it so the name is null and is left out of the request. That seems better than forcing a login first, since the user just paid and should see the VIP screen. The test should deliver a `PayResp` with no user set, follow to `rxlVipActivity`, and wait until `rxl_card_list` shows three children.